Different screens refer to the resource-backed navigation label under different names. The about and rate screens use one name, and the servers screen uses another. Today NavigationLabel only offers WithTitleRes, so that code cannot refer to it. The screens need both names to work while keeping WithTitleRes's existing behaviour.

NavigationLabel has two nested kinds, WithTitle and WithTitleRes. Both are final, and both carry a testId and a title, stored either as a string or as an int resource. The doc comment says equality and hashing cover both fields, and WithTitleRes prints itself as "WithTitleRes(testId=…, resource=…)". The about and rate screens use one name for the resource-backed label, and the servers screen uses another. Rather than rewrite every caller, I'll open WithTitleRes and WithTitle to subclassing. Then I'll add two thin final subclasses, LabelWithTitleRes and Resource, which only forward to the parent constructor.

There is a catch. If WithTitleRes's equals checks the exact class, two labels with the same fields but different subclasses would not compare equal. If it uses instanceof, they would, even though the types differ. I need to check which applies. toString will still say "WithTitleRes" for both subclasses.

Tests should pin down construction through each name, the field values, and how equality behaves across the subclasses.